The Europe rail train details change-description model still builds its dialogs directly with the third-party MaterialDialog builder: the sale-rules list dialog and the ticket-type and services info dialogs. It also imports CommonUtil from the old base_library utils location. Other screens (order details, shopping cart, lineup) are moving to the app's own dialog wrapper and the new CommonUtil package. This model should do the same, so that its dialogs look and behave like the rest of the app and the old imports can be dropped. The labels, content and close behaviour should stay as they are.

Right now the model imports com.afollestad.materialdialogs.MaterialDialog and uses it in three places. In showRulesDialog it builds a dialog with a "close" negative text, sets positiveColorRes to dialog_choice_icon_color, and attaches the DialogListAdapter through adapter(dialogListAdapter, null). It shows the dialog and then notifies mTrainDetailActionListener based on index. The ticket-type and service click listeners each build a content-only dialog with an OK positive text and the same positive colour. CommonUtil comes from com.dravoro.base_library.utils.

The reason for the work is the app-wide switch to DravoroMaterialDialog and to com.dravoro.base.business.util.CommonUtil. I am following the pattern the sibling files use. Buttons are set with positiveButton or negativeButton, each taking a resolved string and a listener, and I pass null here because none of these buttons needs a callback beyond dismissing. Then build().show() is called, since the wrapper builder does not show itself. I am dropping positiveColorRes rather than looking for an equivalent. The other migrated call sites drop it too, which suggests the wrapper applies the brand colour itself. It is probably worth a visual check that the buttons still use the expected colour. Strings have to go through mContext.getString because the wrapper's button methods take text, not resource ids. I am keeping content(int) with a resource id, as the wrapper seems to accept that, the same way the shopping cart migration does.

The adapter case is the delicate one. I am assuming recyclerAdapter(adapter, null) is the wrapper's counterpart to adapter(), with the second argument being the layout manager. I still need to confirm that DialogListAdapter fits the wrapper's expected adapter type, and that any item-click handling it relies on still works. The listener notification after show() stays where it is, so analytics or side effects are unchanged. Nothing else in this file seems to need the raw MaterialDialog import, so I can replace it outright.

A test, or at least a manual check, should confirm three things. The rules dialog lists the adapter's items and closes on the close button. The listener fires for the given index as before. The ticket-type and services dialogs show their descriptions with a working OK button. I also need to make sure the new CommonUtil location exposes the same methods this file calls.